The view-index tables in the data binding classes map raw integer resource IDs such as 2131362125 to slot positions. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The bindings should refer to view IDs symbolically through the app's resource class, so the mappings stay correct and easy to follow.

Right now the static initializer of InputFormBindingImpl2 fills viewIndexMap with nine hard-coded integers, each paired with a slot index from 1 to 9. If the resource table is regenerated, those literals can point at the wrong view, or at none, and nothing flags it at compile time. The fix is to import com.welsatia.R and replace each literal with its matching R.id constant. For example, 2131362125 becomes R.id.id_014d and 2131362198 becomes R.id.id_0196. The slot indices stay exactly as they are, because the binding's view array depends on that order. I prefer symbolic references to a comment next to each number, because the compiler then keeps them in sync.

The same literals recur in the sibling bindings: LoginBinding, SearchFormBindingImpl, SearchBarBindingImpl, ButtonsLayoutBinding and others. They need the same conversion, and any given number must map to the same R.id name everywhere. That means 2131363648 becomes R.id.id_0740 in every file. The main risk is a transcription slip. A test should inflate each layout and check that each mapped slot resolves to the expected view ID.